The view-binding classes, including HomeStoreTabItemBinding, reference resources through the nested R$id and R$layout class names. They look up child views through assorted ViewFinder helpers, which live in different packages and do not all share one method name. This is inconsistent and hard to maintain. The bindings should use the ordinary R.id and R.layout references and the standard AndroidX view-binding lookup, so every binding reads the same way and builds against the normal toolchain. Behaviour must not change.

Right now HomeStoreTabItemBinding imports R$id and R$layout as if they were top-level classes. It inflates home_store_tab_item through R$layout and finds imgPoint, tab_name and tvNew with ViewFinder.findChildViewById(id, rootView) from a views package. The sibling bindings point at several different ViewFinders: t1, viewutil, util. One of them calls findChildView rather than findChildViewById. The dollar-sign names are unclear and differ from how resource classes are normally written in source. The scattered helpers mean each binding depends on its own utility for the same job.

The cleanest fix is to import com.solbeno.goodnovel.R and write R.id.x and R.layout.x. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so I have to swap the argument order at every call. I'd rather not consolidate the local ViewFinder classes into one shared copy, because the library already provides this lookup. The labeled missingId block stays as it is. So does the inflate-without-attach logic and the field order that decides which missing id gets reported.

The same edit has to go into ViewRankTabBinding, ItemRewardTabBinding, ViewTabDotBinding, ViewRankTabDotBinding, ViewEpisodeTabItemBinding and probably more. Afterwards, any ViewFinder classes left with no users still need a look before I remove them. The viewbinding dependency also needs checking, to confirm it is a version that includes ViewBindings. A test should inflate each layout and check that every field binds. It should also bind a root with a child missing and assert the exception names the first missing id in field order.